The held-coupons screen (the owned tab under coupons) has no working view model today. CouponOwnedViewModel is not registered in the coupon view-model map, so the screen cannot obtain one through the normal lookup by class name. We want that lookup to return a fully wired CouponOwnedViewModel. It should load held stores and coupons from the retained-coupons endpoint, release a reservation through the cancel endpoint, and read a coupon's detail. Until this works, users cannot see or manage the coupons they hold.

The coupon view-model map registers factories keyed by fully qualified class names. Today it has entries for CouponDetailViewModel and CouponDetailProcessViewModel. Each one casts component.applicationComponent to ApplicationComponent and builds its use cases from the app's providers together with component.savedStateHandle. There is no entry for CouponOwnedViewModel, so a request for it has nothing to construct. The view model itself is also fragile: its load collector casts the repository it is given to CouponOwnedRepositoryImpl, which throws if any other type arrives.

I'll add an entry under the exact string "com.torronor.majica.features.home.tabcoupon.owned.CouponOwnedViewModel". Rather than inline the construction in a lambda like the neighbouring entries, I'll put it in a small static factory. I'll also give the delete use case its own factory. That use case needs a remote data source, the API service, Moshi and the coroutine dispatchers, which is enough wiring to justify a named place, and a separate method can probably be reused by other coupon screens.

The constructor order has to match: StoreCouponUseCase, then the SavedStateHandle, then DeleteCouponUseCase, then CouponDetailUseCase. The StoreCouponUseCase must wrap a CouponOwnedRepositoryImpl over CouponOwnedDataSourceImpl. At the same time, the load collector changes to read couponRepository.couponOwnedRepository instead of casting, and couponRepository becomes internal so the extension function can reach it. For CouponDetailUseCase I'll go through ApplicationComponent.createCouponRepository(app). I still need to confirm that helper exists with that signature and is visible from this class. Provider.get() runs when the view model is created, not when the map is built, which is what we want.

Because the view model dispatches LoadCouponOwnedAction in its init block, constructing it immediately starts a request for the first page of ten. So a test should check three things. Looking up the key must return a CouponOwnedViewModel without a ClassCastException. Its couponRepository must be backed by CouponOwnedRepositoryImpl. Creating it must trigger getCouponOwned(1, 10). A second test should show that the delete use case built by the factory goes through DeleteCouponRemoteDataSourceImpl.